The home screen's logout and push-token code call the Facebook and Firebase SDKs through unclear one-letter methods rather than their documented names. Logout and the device-token upload should use the SDKs' named calls, so the code is readable and less likely to break on SDK upgrades.

In HomePresenter's logout path, preferenceUtils.clearAll() runs first, then LoginManager.getInstance().k(), then view?.onError(""). In the FirebaseInstanceId success listener, instanceIdResult.a() supplies the token that goes to remoteUseCase.postProfileDeviceIdUpdate along with the stored access token. The names k() and a() are unclear. They say nothing about what they do and are probably not stable public API, so an SDK version bump could rename them. I am switching to LoginManager.logOut() and the InstanceIdResult token property. That keeps behaviour the same while matching the documented surface. I am keeping the order the same: preferences are cleared before the Facebook logout and before the view is told, as the existing comment describes.

The same calls appear elsewhere and need the same treatment. BaseActivity and BaseFragment call k() for logout. LoginActivity and ProfileUpdateInfoActivity call j() to start a login, which becomes logInWithReadPermissions. PhoneValidatePresenter uses one-letter FirebaseAuth, user, credential and Task accessors, which map to currentUser, phoneNumber, smsCode, signOut() and isSuccessful. Other code probably uses these too and still needs a search.

A test should check two things. First, logout clears preferences, logs out of Facebook and calls onError(""). Second, the token string from the listener is the one posted with the access token.